The discover tab's embedded web view follows any http or https link inside itself, and pages it lands on can still call the fragment's JavaScript bridge methods. Navigation inside the view, and bridge calls, should be limited to pages on the same host as the tab's configured home page. Other links should leave the view, and bridge calls from other pages should be ignored.

Right now `shouldOverrideUrlLoading` loads any URL starting with "http:" or "https:" into the same `WebView` and returns false. The bridge entry point looks up a method by name with `getDeclaredMethod(methodName, String.class, JSONObject.class)` and invokes it on the main thread, whatever page is showing. So once the user follows a link off the home site, that outside page stays in our view and can still drive the fragment. I want one host check, reused in both places and compared against the fragment's `url` field, rather than a list of allowed hosts or per-method checks.

The check returns false when either string is empty. It compares hosts case-insensitively with an exact match, so subdomains do not count. It accepts the target's scheme if it is https or matches the home page's scheme, so an http home can move to https but not the other way. In the bridge callback I read `webView.getUrl()` at dispatch time and drop the call if `webView` is null or the page does not match. Non-matching web links now reach the else branch, so I still need to confirm it opens them outside the view. Tests should cover: same-host https navigation stays in the view, a different host or a subdomain does not, http is rejected when the home page is https, and a bridge call from a foreign page is never invoked.